On the category list, tapping a row while an interstitial ad is loaded opens the category screen twice. It opens once straight away and again when the ad is closed. Because every row bind replaces the one shared ad, closing the ad can also open a different row's category than the one tapped. Each tap should open exactly one screen, the tapped row's category, whether an ad is loaded or not. The splash screen also should not open the main list after the user has already backed out of it.

Right now `DesAdapterone` builds and loads a new `InterstitialAd` on every bind and stores it in one field. The click handlers read that field when clicked, so they get the ad from the most recent bind. That ad's `onAdClosed` listener captured the position of whichever row was bound last. In the loaded branch, the handler calls `show()` and then starts the category activity itself. Closing the ad then starts a second activity, and that one is for the last-bound row, which may not be the row tapped.

The fix is to keep the ad in a final local inside each bind, so the row's click handler and its `onAdClosed` listener share the same ad and the same position. Then the loaded branch only calls `show()` and leaves starting the activity to the listener. The unloaded branch starts the activity at once, as it does now. I could instead keep the shared field and drop the listener's navigation, but then the listener's position logic and its reload would be pointless. The tap position would also still be tied to a field that other binds overwrite, so the per-bind local is cleaner. I still need to check that the Wedding branch follows the same pattern as the other three. Separately, in `ProgressActivity` the finally block always opens `MainActivity`. I am guarding that with `!isFinishing()` so that backing out of the splash screen stays final.

The test needs to cover both cases. It should loop over an ad that is not loaded and one that is, by setting `InterstitialAd.fill` before building `MainActivity`. I still need to confirm that this flag makes `isLoaded()` report a loaded ad and that `show()` fires the close callback. For each row, the test asserts that the next started activity is that row's category and that nothing else was started (a second `getNextStartedActivity()` returns null). A finally block resets the flag so other tests are not affected.